The upload views expose a method called Md5() that actually returns the object key for the upload, such as "prod/user/image/<md5>.png", not an MD5 hash. The name misleads anyone reading the upload code. The method should be renamed so it says what it returns, everywhere it is declared and implemented.

Right now MainActivity's Md5() returns "prod/user/image/" + fileMD5 + ".png". That is the object key the upload uses. loadVideoSuccess builds its URL from the same fileMD5, path and ".png" suffix. ShortVideoContract's View declares Md5() next to getMd5(), which makes the confusion worse, because the two names suggest the same thing. One returns a storage key and the other a hash. The Md5 contract method also appears in MineSettingContract and WxNextContract, and there are implementations in several activities and fragments. SendShortVideoActivity's version returns a video key under "prod/user/video/" with ".mp4".

I'm renaming Md5() to objectKey() and leaving its behaviour alone. I'm not folding it into getMd5(), because the two return different things. The rename has to happen in every contract and every implementer at once, along with the comments that mention Md5(). The presenters that call view.Md5() probably need the same rename, and I still need to check them. Renaming does nothing about the case before any pick, where fileMD5 is null and the key contains "null". The compiler catches any caller I miss. A test could check that objectKey() and the success URL share the same path.